The tube calculator's input validation and result display carry redundant type conversions. The range checks on plate dissipation, plate voltage and bias cast the rounded value to double before comparing it. The calculator screen wraps several getter results in a string conversion before showing them. This noise makes the validation harder to read and hides what types are actually involved. I want these redundant conversions gone. Accepted ranges, error messages and the text shown in the fields must stay exactly as they are.

Each setter in TubeCalculation parses the user string, rounds it with ValueUtils.roundTo, and checks the result against fixed bounds. Plate dissipation rounds to 2 places and must be between 0.01 and 99.99. Plate voltage rounds to 1 place and must be between 0.1 and 999.9. Bias, in PLATECURRENT mode, rounds to 1 place and must be between 0.1 and 125.0. Every comparison wraps the roundTo result in a (double) cast. That only adds clutter if roundTo already returns a double, so I still need to confirm its return type. If it returned a float, dropping the cast would not change the comparison anyway, because Java widens the float to double against these double literals. The cast is only truly needed if roundTo returns some object type, such as Object; a String or BigDecimal could not be cast to double at all.

I'm leaving the repeated parse-and-round calls alone and not pulling them into a local variable. The goal is a behaviour-neutral cleanup, and the comment about checking the rounded value while storing the unrounded string still has to hold. The bounds and ValidationException messages stay untouched.

In CalculatorFragment, String.valueOf sits around getMaxRating, getPlateCurrent, getBias and getPower. Removing it is only correct if those getters return String. I also need to check for null. String.valueOf turns a null reference into the text "null", but passing null straight into stripTrailingZeros or setText may behave differently.

Tests should pin down the boundaries on both sides. For example, 0.004 should be rejected and 99.994 accepted for plate dissipation, and 125.04 accepted for bias. They should also check that the displayed outputs are unchanged.